When I tap the modify button on an entry in the server history screen, the login screen opens with that server's details. Because "remember login" was on, it then logs in straight away and moves on. The whole point of tapping modify is to change something, such as the address, user or password. The screen should fill in the form and wait for me to edit it and log in myself.

ActivitySeverHistory.onItemModify builds an Intent for ActivityLogin and passes only the history "index" of the chosen server. ActivityLogin probably uses that index to fill the IP, user and password fields. It then seems to run its usual auto-login path, because nothing in the intent tells it not to. A normal launch with a remembered login and an edit request therefore look the same to it. ActivityLogin already exposes an AUTO_LOGIN constant, and the test opens it with "AUTO_LOGIN" set to false to get a non-auto-login screen. The simplest fix is for onItemModify to put ActivityLogin.AUTO_LOGIN = false on its intent. I could instead make ActivityLogin treat the presence of "index" as an implicit "don't auto-login". That would hide the rule inside the login screen, whereas an explicit extra keeps the caller's intent visible and reuses an existing switch.

The test should reproduce the real route. It logs in once with remember_login checked against 127.0.0.2. It then goes from a login screen opened with AUTO_LOGIN false, through find_sever, into ActivityDiscoverServer2 and sever_history. There it lays out the RecyclerView and clicks sever_modify on the first item. On the resulting ActivityLogin, the test asserts that the IP and user fields are filled. It also checks that btn_login is still enabled, meaning no login is in progress, and that no further activity was started.